Our hand-written protobuf builders are tied to one protobuf runtime API. Their parent constructors only accept `GeneratedMessageV3.BuilderParent`, and the accessor-table calls need exact builder class types. That breaks when the runtime's parent or builder types differ. The builders should compile and work across the runtime versions we support.

Each builder, ResourceNameBuilder among them, has a constructor taking a `GeneratedMessageV3.BuilderParent` that it passes straight to `super`. Its `internalGetFieldAccessorTable` hands `ensureFieldAccessorsInitialized` the message class and its own builder class. Both tie the code to one runtime's type signatures. The parent interface has probably moved between protobuf versions, and the generic bound on the builder-class argument probably differs too. A runtime with a different parent type or a tighter bound would then reject these calls.

I won't fork every builder per runtime. Instead I'll widen the constructor to `Object` and send the argument through a shared helper, `BuilderAccess.parent`, which returns whatever `super` expects. Casting the builder class to a raw `Class` relaxes the generic check. This touches all the builders, not just this one. The field initialisation in ResourceNameBuilder's constructor (`name` and `authoritySelector` set to "") stays as it is. Tests should build a nested builder with a parent and confirm that changes still reach the parent. They should also confirm that passing an object that is not a parent fails clearly.